The user-sync packet handler no longer fits the rest of the app. It still reaches shared state and services through `.instance` accessors, reads account fields through odd duplicate getters such as `userId2` and `pushToken2`, and builds its database-insert chain and collection copies from helpers with unclear short names. It also imports `ActionRouter` and `UsePlace` from packages where they no longer live. The handler should build against the current APIs and read plainly, while login sync behaves exactly as it does today. This matters because every login runs through this code.

Today `handle` parses the login packet and fills `ChatStateHolder` through `ChatStateHolder.instance`. It does the same for `ScenarioSubjects`, `NetManager`, `RequestSender`, `TicketService`, `HomeResponseMapper`, `EndingBookParser`, `SimteParser` and `AppUtils`. The account checks read `Account.userId2`, `Account.pushToken2` and `Account.timezoneTopic2` but write `Account.pushToken` and `Account.timezoneTopic`. So the handler reads one accessor and writes another for the same value. On a user change it calls `Account.resetAccount()`. `insertScenarios` returns an `ls.b_2` built from `rs.d_2`, `ct.a_2.b()`, `js.b_2.d()` and the single-letter operators `l`, `g` and `i`. `applyScenarioState` wraps parser results in `x_2.n1` and `x_2.o1`. None of these names says what it does. The sibling repository and play processor are moving to the same shapes at the same time: the singletons become plain objects, and Rx types become real RxJava3 types. So this handler has to follow them.

The fix is mostly mechanical. I drop `.instance` everywhere, and `val data = ChatStateHolder` then simply binds the object. The account reads switch to `userId`, `pushToken` and `timezoneTopic`, and `resetAccount()` becomes `clearData()`, which I still need to confirm against the current `Account`. The comparison semantics stay the same. The timezone topic is subscribed only when the bucket differs from the stored one, and the push token is sent only when it differs from the stored token. `hasUserChanged` still returns false when no id is stored.

For the insert chain, I match the pattern in the repository's `insertScenario`. There, the `js.b_2.d()` scheduler maps to `Schedulers.io()` and `ct.a_2.b()` maps to `AndroidSchedulers.mainThread()`. Here `ct.a_2.b()` is applied through `l` and `js.b_2.d()` through `g`. So I write `Completable.fromAction { scenarioRepository.insert(list) }`, then `observeOn(mainThread)`, then `subscribeOn(io)`, and finally `subscribe` posting `enterSignal`, returning a `Disposable`. Operator order between `observeOn` and `subscribeOn` does not matter in Rx. The insert runs on the io scheduler and the completion lands on the main thread, which keeps `enterSignal` posting where it is today. I could rewrite this with the coroutine scope the class already holds. But that would change threading and timing, and this work is meant to preserve behavior.

For the collection helpers, `n1` and `o1` are probably a list copy and a set copy, given their use with `filterState` and `excludedIds`. So `.toList()` and `.toSet()` express that directly. I should check that `parseTabItems` returns something `toList()` applies to, and that the set still drops duplicate ids as it does now.

Other changes go with this. `PopupPriorityComparator` must read `index` instead of `priority`, because `ActionRouter` now lives in `action`. The comment saying a lower value sorts earlier still holds, since `compareValues` ascends. `UsePlace` moves to `app.model`. Any other callers of the old `.instance` accessors or the `2` getters need a look across the project, since leftovers will fail to compile.

Tests should pin down a few points. A stored user id that differs from the incoming one must trigger `clearData`. An empty stored id must not. The topic subscribe and the auth-token send must fire only on a change. With a backup list, `enterSignal` must be emitted once after the insert completes, on the main thread. Popups must still sort ascending by `index`. Finally, `excludedIds` must receive a de-duplicated set.